In the loader that requests wallpaper lists, the one-liner fetching the device's own lists (collected, liked, downloaded) packs parameter building and the network call into a single dense expression, and its doc comment reads awkwardly. Make it easier to read and change, with behaviour kept exactly the same.

Right now requestWallPaperList builds its parameters inline. It chains pageParams(page, pageSize) with put("listType", keyword) and put("type", categoryId), and passes the result straight into AnalyticsReporter().requestMineList together with wallpaperCallback(). The result is one very long line, so it is hard to scan, and any later parameter would make it longer still. I'll pull the chain out into a local params value and then make the call with that value. The keys, their values, the order of the put calls and the callback all stay the same, so the request itself does not change. Splitting the chain across several lines is another option, but a named local reads more clearly.

I'm also smoothing the KDoc wording about keyword and categoryId (0 static, 1 dynamic) while keeping what it says. This is a behaviour-neutral refactor, so no new test is needed. Any existing test should still see the same params reach requestMineList.